Sort modes for folders and pictures are passed around as bare integers such as -1, 0, 1 through 9. Every place that branches on a folder's sort, including the import picture-list query, the local and cloud list queries, the folder list, and the sort view model that builds date headers, repeats these magic numbers. Nobody can tell what 3 or 8 means without digging, and the codes can drift apart between call sites. Give each sort mode a readable shared name, used everywhere, without changing which query or ordering each mode selects.

Today the import helper switches on folderBean.sort with literal cases: -1 for the custom list, 1 for time ascending, 2 and 3 for shot time, 4 and 5 for size, 8 and 9 for name. Anything else, including 0, falls to getTimeList. The same literals appear in PictureListQuery, getFolderList (which also uses 6 and 7 for count), the cloud getPictureList, and PictureBaseSortViewModel. The only hints to their meaning are scattered comments, such as the Chinese ones in the cloud query. That makes the mapping fragile.

I'll name the codes once in a shared holder, IPictureType.ISort in the bean package, with constants custom, time, time2, shotTime, shotTime2, size, size2, count, count2, name, name2. Then every when branch uses those names. They will be compile-time constants (const val Int), though when branch conditions accept any expression, and keep the same values. An enum would be tidier, but sort is a stored Int on the beans and probably persisted locally and in the cloud, so changing its type would ripple into storage and migration. Named constants change nothing at runtime. In this file 0 stays in the else branch, as before.

The other call sites need the same treatment and the import. A good test feeds each sort value, plus an unknown one such as 6 in picture lists, and checks that the same DAO method is chosen as before. Each constant's value should also be pinned to its old literal.